The user profile screen shows the wrong number of public works. The works count, the "动态" (activity) total and the combined private-plus-public count all read a field that does not hold the public opus count returned by the user-info request. The profile should show the opus count the server actually reports, so the numbers match what the user has published.

Today UserFragment builds three labels from userBean.getWorkCount(). The works label shows it alone. The "动态" label adds getBattleCount() to it. The header count adds getOpusPrivateCount() to it, and the comment says that shows private plus public, so 3 and 2 display "(5)". The user-info response carries its public count as opus count. UserBean is gaining an opusCount field with getOpusCount() and setOpusCount() for the rest of what getuserinfo returns, so getWorkCount() is probably not what the profile parser fills from that response. That would leave these labels wrong or stuck at zero.

I'll switch all three reads to getOpusCount() and leave the other sums as they are. I'm not removing getWorkCount(), because other screens may still use it, and I still need to check that parseUserProfile really calls setOpusCount(). A test should take a UserBean with opus count 2, private count 3 and battle count 4, then check that the header shows "(5)", the works label shows "(2)" and the "动态" label carries 6.